Across the activities and the Utility helper, findViewById results and View parameters are still wrapped in explicit casts that are redundant. The IDE and lint flag them as warnings. They should be dropped everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In SearchOptions.onCreate the toolbar and the appVersionTextView lookup both cast the result of findViewById, to Toolbar and to TextView. With the generic findViewById signature in the current support/AppCompat APIs, the return type is inferred from the assignment target. The casts add nothing and only produce "redundant cast" warnings. The same pattern appears in StaffList, Splash and Login. In Utility, setTextViewEnabled and setEditTextEnabled cast a View to TextView or EditText before calling setBackground and setEnabled. Both methods are defined on View, so those casts go too, and then the EditText and TextView imports are unused and can be removed.

I'm only removing casts, not changing types or call sites. The variable types stay as declared, so inference gives the same result. If a view id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, as before. No behaviour changes, so the only checks needed are that the project compiles and these screens still inflate and show the version text.